The date and placeholder string helpers in app.dates are reached through a TextUtils object, so callers write TextUtils.parseDate(text, formatter) and TextUtils.fillPlaceholders(format, args). That reads awkwardly in Kotlin and hides what the helpers act on. The timeslot adapter should use them as natural calls on the string itself, the same way the order card, workshops and pick-up/drop-off screens do. Rendering must not change: empty text when a date is missing, and the same format chosen with or without an end time.

The adapter takes a timeslot's start and end times from timeslotDetails(). Only String values go through TextUtils.parseDate with dateAndTimeFormatter. Anything else becomes null, and a null date gives an empty time string. If endTime is not empty, it fills workshop_timeslot_text with start and end through TextUtils.fillPlaceholders. Otherwise it fills workshop_timeslot_no_enddate_text with the start time alone. The helpers are moving to top-level String extensions in app.dates, so the TextUtils import goes away. In its place come imports of parseDate, fillPlaceholders and checkPlaceholders. The other screens get the same import set, and I keep it here for consistency even though this file calls only the first two. The calls become it.parseDate(dateAndTimeFormatter) and formatString.fillPlaceholders(startTime, endTime) or formatString.fillPlaceholders(startTime).

I am not adding a local wrapper or leaving TextUtils as a shim. The other call sites are moving to the extensions too, and a second entry point would split usage. The `as? String` guard and the `?: ""` fallbacks stay exactly as they are, so a non-string or unparseable time still renders as empty text. The vararg fill still receives the same arguments in the same order. It is worth a quick check that the extension versions keep the old null-on-failure result and placeholder order. A test should pin down three cases: both times present use the two-argument format; a null or non-string end time picks the no-end-date format; an unparseable start leaves an empty slot in its place.